Constructing a Certificate from arbitrary bytes that are plain text but not valid Base64, for example "this is not a certificate", should fail with the library's usual BrivoRixException and code 271, the same as other unreadable certificate input, instead of leaking a raw exception.

Today PemCodec.decodeBase64Bytes checks whether every byte is Base64-style text. If any byte falls outside that set, as with DER, it returns the data unchanged. Otherwise it hands the data straight to Base64.getMimeDecoder().decode. Plain English text passes the character check, but the decoder then throws IllegalArgumentException, for instance on malformed padding or a bad trailing length. That exception escapes instead of reaching the certificate parser, which would reject the bytes with code 271.

I'll catch IllegalArgumentException around the decode and return the original bytes, which matches what the method already does for DER. The parser then fails on them the normal way. I prefer this to mapping the exception to 271 inside the codec, because the codec shouldn't know about certificate error codes. The doc comment needs a matching update. The new test builds a Certificate from "this is not a certificate".getBytes() and asserts code 271.